The INR transfer can only be driven today as a suspend extension on a FlowCollector, so the GATT callback has no object it can simply construct with its callbacks and collect. The device-info side can already be used that way. The INR transfer should be usable the same way: built from the reader and the indication, setup, notification and write callbacks, and collected as a flow of GattInrResult.

Today requestInrDataCoroutine is a suspend extension on FlowCollector<GattInrResult>. It sets up indications and notifications through the callbacks it receives, and it emits GattInrResult.Data values as readings arrive. To use it, a caller has to open its own flow builder and repeat all five arguments at each call site. The GATT callback initialization already builds a RequestDeviceDataCoroutine for the device-info path, probably by reading a flow from it. I want the INR path to look the same so that initialize can pick either flow by isAutoConnect and collect it in one way.

I will add a small class that holds the GattDeviceInfoReader and the four lambdas and exposes a cold `flow` built with the flow builder that calls the existing extension. I keep the protocol logic in the extension so its behaviour doesn't change. Because the flow is cold, each collection starts a fresh transfer. That matters because initialize cancels connectJob before starting a new collection. The GATT manager's initialize still needs to construct this class. A test should run it against a meter peer: check the sequence of emitted Data results, and check that cancelling the collector stops the transfer.